In DeviceListPresenter, syncDevices accepts a raw List and casts its elements to Device by hand. That produces unchecked-cast warnings and lets a wrongly typed list through without complaint. Make the method take a typed device list so the compiler checks callers, and keep the sync behaviour unchanged.

Right now syncDevices takes a raw List. Inside, it casts each element with (Device) devices.get(i2) in the nested loop, and casts the whole list with (List<Device>) in the later for-each that unbinds remote devices missing from the local cids set. The casts only exist because the parameter type says nothing, and the compiler flags the for-each one as unchecked. A list holding something other than Device would only fail at runtime with a ClassCastException.

I'm changing the parameter to List<Device> and dropping both casts. The loop bounds, the cid comparisons, the updateDevice calls and the unbind logic stay exactly as they are. Callers still need checking. If any of them pass a raw or differently typed list, they will now get a compile warning or error and must produce a List<Device>. No test should pin new behaviour, but existing sync tests should still pass.